On the gift card screen, the loaded gift card picture appears in the background image view, not in the card's own image view, so the card looks wrong. The picture should show in the card image view. Code outside the fragment also needs to read the screen's binding and the loaded card bitmap.

Today the fragment observes viewModel.cardBitmap. It stores the posted bitmap in cardBitmap and sets it on binding!!.bgCardImageView. That view is probably the decorative backdrop, so the serial number's stored picture ends up behind the card instead of on it. The fix is to point the observer at giftCardImageView and leave bgCardImageView to whatever the layout gives it. I still need to check that the layout defines giftCardImageView and that nothing else expects the picture on the background view.

Both binding and cardBitmap are private. Some helper outside the fragment, probably a listener that saves or shares the card, needs to reach them, so I drop the private modifier on both fields. That is simpler than adding accessors. Callers must expect binding to be null after the view is gone. A test should post a bitmap through the view model and check two things: giftCardImageView shows it, and cardBitmap holds it.